Two share screens each carry their own copy of the code that saves the downloaded share image as a JPEG. Each copy writes a temporary file and swaps it in over the old picture. Keeping two copies in step is error-prone. The share picture should be saved in one place so both screens behave identically.

Right now ExchangeShareActivity gets the path from tools.getSharePic() and then does the save itself. It deletes any stale ".tmp" file beside that path, creates a new one, and compresses the bitmap as JPEG at quality 100 into it. It closes the stream in a finally block and renames the temp file over the target. Another share activity repeats the same steps almost line for line. The path already comes from CameraTools, so the write belongs there too, as a saveSharePic(Bitmap) method that throws IOException.

Both callers already catch IOException, so the checked exception keeps their error handling, where SHARE_IMG is set to null. They still assign SHARE_IMG from getSharePic() before saving. The File and FileOutputStream imports then become unused in both activities and can go. Behaviour should stay the same, including the unchecked result of renameTo. A test should confirm that after a save the share path holds a decodable JPEG and that no .tmp file is left behind.